Several fragments cache their inflated root view in fields with unclear numbered names, such as rootView6 in WorkFragment and rootView3, rootView8, rootView9, rootView10, rootView12 and rootView13 in others. The numbers mean nothing and make the shared reuse pattern harder to read and compare. Each fragment's cached root should simply be called rootView, with behaviour unchanged.

In WorkFragment, onCreateView checks whether rootView6 is already set. If so, it detaches the view from any old parent and rebinds ButterKnife to it. Otherwise it inflates fragment_work without a parent, binds, and calls initViews. It then binds again into rootUnbinder and returns the view. The field is private and scoped to each fragment, so the numeric suffix does not prevent any clash. It only makes the fragments look different when they follow the same reuse pattern. Renaming it to rootView keeps the logic the same.

This is a pure rename, so I leave the double binding and the null-parent inflate alone. Within WorkFragment I need to update every use of the field, not just those in onCreateView. Any other method that reads rootView6 has to be checked, and a stale reference should show up at compile time. The sibling fragments get the same rename. That includes the onDestroy in HomeNewFragment that finds the map view. One comment in InReviewFragment still names rootView10 and probably should be updated. No new test is needed beyond making sure the build still compiles and view recreation still reuses the cached root.